Binding a Block191 view crashes when the block's card sits on a page that has no page base: the padding logic reads page type fields from a null object. Such blocks should render normally and keep their earlier padding instead of crashing.

In onBindViewData the guard checks that mBlock, mBlock.card and mBlock.card.page are non-null. It then assigns mBlock.card.page.pageBase to a local and immediately reads page_t and page_st from it. Nothing checks that pageBase exists, so a page without one triggers a NullPointerException during binding. The existing comment already says padding is only adjusted for a block on a page. A block with no page base has no page_t or page_st to decide on, so it fits the "leave padding alone" branch.

The simplest fix is to extend the existing condition with a pageBase null check. That keeps the one early-exit path the comment describes. I considered guarding later, for example defaulting page_t to an empty string. But that would still run the padding code with made-up values and might change layouts on purpose-built pages, so I prefer to skip it entirely. I'll update the comment to match. A test should bind a block whose page has a null pageBase, then assert there is no crash and that both layouts keep their prior padding.